The payment tests no longer reach the state they expect after the elder's talk was reworked. Their loop dismisses his task offer, which now counts as a refusal, so the task, flight and shop are never granted. Opening the system list from the held menu also does not settle within one tick any more. PayTest should take the task and reach the list again, as ShopTest and SaveTest now do.

PayTest's setup loops through the elder's talk. When `Dialog.strInfo` is set it answers with SOFTKEY1. When `game.nother` holds something, the task offer, it presses SOFTKEY2. With the reworked elder script, SOFTKEY2 on the offer is the decline: ShopTest now presses it and gets "那就等你改变主意吧。", with the task untaken, `TryFlyTime` still 10 and the shop closed. The flow this test relies on therefore never gets its task, flight or shop. I will press SOFTKEY3 there instead, with a short comment saying it takes his task. That matches the offer confirm used in FieldCase and ScriptTest, where taking the task opens the shop and sets `TryFlyTime` to 0.

SaveTest's `openSystemList` now waits two ticks after SOFTKEY1 is held and LEFT_ARROW is pressed, before checking status 14. The same hold-and-left sequence in PayTest should match, so its tick(1) becomes tick(2). I have not pinned down why one tick stopped being enough; it probably comes from the longer script, and it still needs a look. FieldCase also plays 10 ticks instead of 5 after taking the task, which hints that the task's effects take longer to run. The existing assertions in PayTest should then pass unchanged.